Debug logging of location fixes, sky summaries and headings should be stored in a debug database of its own, kept apart from the app's data. It should be switched on and off in settings, exportable as a file, and deleted when switched off, so field problems can be examined later.

Today the fix path in GnssLocationTracker builds a LogEntry whenever AppLog.sessionId is set. The entry records whether the fix was published or held back, plus provider, position, accuracy, speed and altitudes. It also takes the latest barometer value and time from a ReadingSource by casting current() to Reading, and uses null for both when there is no source. AppLog now exposes the barometer as a Supplier of PressureReading, and rows become DebugEventRow queued through LogSink.write, so this code has to follow. Here time is the reading's age in milliseconds, not the sensor timestamp. I keep the same null handling, so a missing source still gives null pressure fields, and no row is built without a session.

The heading row gained two trailing arguments, so I need to check that this file's full argument list still matches the DebugEventRow constructor. A test should pin down three things: a fix row carries the pressure value and its age, both are null when no source is set, and nothing is written while sessionId is null.